Updating the watch program's experiment flags does its blocking work on whichever thread subscribes to it. When update() is subscribed from the main thread, connecting to Google Play services and reading and committing the configurations can freeze the UI. The update should always run in the background.

Right now update() wraps a Completable.fromAction in pxw. That action builds a GoogleApiClient, connects, reads and commits the configurations, and disconnects in a finally block. fromAction runs on the subscribing thread, so a caller on the main thread does all of this blocking work there. I'd rather not make every caller remember to add a scheduler. Instead I'll put subscribeOn(Schedulers.io()) on the Completable inside the pxw.wrap call, so the wrapper type returned by update() stays the same. The io scheduler suits this because the work blocks on service calls and is not CPU-bound.

Errors should still come through as onError. The finally still disconnects, now on the io thread. Callers that observe the result on the main thread will probably need their own observeOn, which I should check. I'll also update the Javadoc to say the work runs off the main thread. A test should check that the action runs on a thread other than the subscriber's, and that failures still fail the result.